The signing helpers on OrderInfo have misspelled, inconsistently styled names (gengerate_sign_pay_paramtes, gengerate_query_pay_result_sign, gengerateSignOrderParamtes). They are awkward to find and read. Give them correctly spelled camelCase names. Signing behaviour and callers' results must stay exactly the same.

OrderInfo exposes three static helpers. One builds the signed payment parameter string and fills the passed map. One signs "app_id=…&app_order_id=…" through SignatureHelper.signWithClientSecret for the pay-result query. One returns a map of signed order parameters. Their names mix snake_case and camelCase and misspell "generate" and "parameters". The task is a pure rename: I'm not touching the bodies, so the signing strings and the null-order guards stay as they are. I'm not keeping deprecated aliases under the old names, because every caller is inside the project and can be updated together.

The callers I know of still need updating: DefaultPlatform's order-param and query paths, PayActivity's query, and the two tests. I still need to check whether anything calls gengerateSignOrderParamtes and rename that reference too. The OrderSignTest assertions on the sorted parameter text and the md5 query sign already pin down that output is unchanged. They only need the new names.